The binding classes for our chat layouts get their default data binding component from a `BindingComponents` helper. The helper lives in different packages from file to file (`databindingholder`, `binding`) and exposes differently named methods (`getDefaultComponent`, `getComponents`). Every binding should get its default component from the same standard place. Then they stay consistent and compile against the regular data binding library.

The convenience `bind` and `inflate` overloads in `HistoryMsgBinding` currently delegate to their component-taking variants with `BindingComponents.getDefaultComponent()`, imported from a `databindingholder` package. Sibling bindings import a `BindingComponents` from a `binding` package instead. Some of them, like `ChatMineTextBinding` and `QuantifyEmptyBinding`, call `getComponents()` rather than `getDefaultComponent()`. The divergence probably means each layout depends on whichever helper it was written against. I'd rather not add one more shared wrapper to reconcile them. The library already offers `DataBindingUtil.getDefaultComponent()`, and it is the natural source. So I import `androidx.databinding.DataBindingUtil` and drop the custom import.

In this file that touches `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The deprecated overloads that take an explicit component stay as they are. The same substitution goes into the other binding classes, including the ones that use the `getComponents()` spelling. Whether the `BindingComponents` helpers still have callers needs a look before anyone deletes them. A test should check that the no-component overloads succeed on an `h_item_history_msg` root view when no default component has been set.